The analytics event builders live in a catch-all utility class next to unrelated time, locale and serializer code. Callers reach them under several names for the same thing: screen-view, screen, value and create variants, plus a flag-driven "with defaults" form. The keyboard settings screen is one such caller, and it also emits its one-shot UI events through a method whose name is unclear. The wanted outcome is that every caller uses one consistent name for the button-tapped event and one for the screen-shown event. The events they produce must stay the same, and the settings code should read plainly.

The settings model logs a screen event whenever the user opens the languages, keyboard settings or text correction pages, through AnalyticsEvent.buildScreenViewEvent. Each toggle it handles logs a button event through AnalyticsEvent.buildButtonTappedEventWithDefaults, passing buttonName, screen and buttonValue. These include use_system_language, the per-language enable switch, share_data, share_3rdp and the generic preference switch. The model also pushes values into languageChangedEvent, messageEvent, backToMainEvent and backToMainAction through a method named j, and that name says nothing about what the call does.

The builders themselves sit in a large EventUtils class alongside scope listeners and other unrelated code. The button builder writes ui_button_tapped with name, screen_name, an optional screen_type taken from the screen, an optional extra and a one-based order. The screen builder writes ui_screen_shown with name and an optional type and extra. I am moving these into their own EventUtils in app.analytics2. Java callers keep a static entry point there. Kotlin callers go through the AnalyticsEvent companion as buildButtonTappedEvent and buildScreenShownEvent. The flag-based WithDefaults helper only exists so Java can emulate default arguments: bit 4 drops extra and bit 8 drops order. A Kotlin caller has no reason to name it. So in this file every button event goes through buildButtonTappedEvent and every screen event through buildScreenShownEvent, and I leave the arguments alone. Other Kotlin callers, such as the Nimbus handler and the native ad view, already move onto the same two names.

I could keep the old names as thin aliases so nothing has to change at the call sites. That would leave several names for one event, which is the problem I am fixing, so I am updating the callers instead. For the named arguments I need to check that the companion's parameter for the value is really called buttonValue. The ad view passes index instead, so the names clearly vary, and a mismatch would fail to compile. I also need to confirm that the old screen-view builder emitted ui_screen_shown with the same name and type keys, so that the analytics dashboards see no change. These calls pass a null extra, so only name and, where the screen has one, type are written.

For the one-shot events I am replacing j with setValue on the value-carrying calls: the language-changed pings, the remove-all-languages message, and the back-to-main event, including the reset of backToMainAction to null. The outer call that installs the one-use action on backToMainAction still goes through j in this pass. Before I rely on setValue I should check what type these holders are. If setValue is main-thread-only, these callbacks must run on the main thread, which they probably do because they come from UI switches.

The scopedPreferencesName helper now comes from the prefs package instead of storage. That import has to follow it, and any other users of the old package need the same fix.

A test should pin down the builders' output rather than the call sites. With flags 8 the order is dropped but extra is kept, and screen_type comes from the screen. The companion form stores index 0 as order=1. The screen-shown event for a screen with a type produces ui_screen_shown with name and type and nothing else.